In the trade licence list, the "Verified" tab asks the server to filter by the logged-in verifier, but it sends that user ID as a single value when the list request expects an array like the other filter fields, so the tab filters wrongly. Separately, once the last page has loaded, scrolling still triggers a delayed re-arm of load-more that does nothing, and the list gets stuck instead of simply stopping. Both should behave cleanly.

When fragNo is 1, the request body gets "verifiedBy" as a plain string property, while "status" goes through MyJsonUtil.addKeyAndValuesInJsonObj as an array. The backend probably expects every filter value as an array, so I'll build a JsonArray holding loginUserId and add it under "verifiedBy". I'd like to use the same helper as for status, but I'm not sure it takes a non-string id, so an explicit JsonArray is clearer. I still need to check that JsonArray is already imported in this file. A test should confirm the verified-tab request body carries "verifiedBy" as a one-element array containing the user id.

In the load-more listener, when maxPage is not -1 and there are no pages left, the code posts a Handler callback that, after 3000 ms, re-enables load more with a listener that always returns false. That is a timer-based workaround. It also keeps a deprecated Handler and risks touching binding after the view is gone. I only need to reset isLoading to false and leave re-arming to a reload or a new filter response. After that the Handler import is no longer needed. I should still check that those paths actually re-enable load more.